Some helper classes around the activity carry small bits of noise that make them harder to read. Constructor parameters are named `mContext` or `a` instead of `activity`. There are redundant `super()` calls. Before a new `LibraryScanTask` is created, there is a pointless null-and-reset of `libraryScanTask`. I want these cleaned up without changing any behaviour.

In `DelayedStartup`, the constructor takes the activity as `mContext` and assigns it to the `activity` field. The run path, when `libraryScanTask` is null, calls `loadMediaCursors()`. It then checks whether `libraryScanTask` is non-null, sets it to null if so, and immediately overwrites it with a new `LibraryScanTask`. The check-and-clear is dead weight, because the very next assignment replaces the reference anyway. Within the lines visible here, nothing reads the field in between. So dropping it cannot change what ends up stored, and the loading dialog is still shown afterwards. Whether `loadMediaCursors()` itself touches the field probably does not matter, since the assignment follows it regardless. I rename the parameter to `activity` and assign through `this.activity`, which makes the constructor self-describing.

The same clean-up applies elsewhere. `MediaScanFinishedReceiver` has the identical redundant null-out before `new LibraryScanTask`, and it goes too. `ProgressPoller`, `PhoneStateReceiver` and `AudioDecodeTask` get the same parameter rename, and the explicit `super()` calls are dropped where present. I also take out an unneeded float cast on `decodeSampleRate`, rename the oddly named `TimeStampsOfText` array in `onProgressUpdate` to `progress`, and remove a stray semicolon after a class body. There is no behaviour to pin with new tests. The existing start-up and media-rescan flows should still create a fresh scan task and show the dialog as before.